Several shared static fields in GameContext have names that say the wrong thing about what they hold. The field called missionState is the SelectionNode that shows panels such as the loading screen and main menu. progress is the GameOverlay. levelLoader is a ParticleEffects instance. timeScale is the running game clock. messageQueue is the CollisionWorld. A few accessors are misnamed in the same way. Anyone reading the game loop or the input code is misled about what these globals do. They should be renamed after what they actually hold, with no change in behaviour anywhere.

In the game screen, the loading step creates a SelectionNode and stores it in GameContext.missionState. The rest of the class then uses that same field everywhere: it puts the LoadingScreen on it before the first frame, and after loading it creates the pointer and switches to MainMenu.startMenu. Each update that has deltaTime below 0.1 while the controller is inactive asks it hasPanel() to decide whether play time, the framerate warning and the overlay update run. Rendering asks it hidesScene() to decide whether the 3D scene is drawn. Nothing here has to do with mission state. It is the panel host. Likewise, GameContext.progress holds the GameOverlay built from the AbsoluteMouse, and that object owns helpPanel and fpsLabel. levelLoader is assigned a new ParticleEffects. timeScale is increased by deltaTime times gameSpeed on each frame while no restart is requested, so it is elapsed game time, not a scale.

The cause is plain naming drift. The types declared right beside these fields already say what they hold, so the fix is to rename each field after its type or its role: selectionNode, overlay, particleEffects, gameTime, and collisionWorld for the CollisionWorld in messageQueue. I am renaming rather than adding accessors or keeping the old names as aliases. These are public static fields assigned in more than one place, and two names for one global invite them to drift apart. While I am in GameContext, getProfileName becomes getNextLevelName, because it returns difficultyProfile.getNextLevelName(). The doc comment on resetProfiles that lists it needs the same update. getAimScale and getHealthScale become getJumpSpeedScale and getBoltSpeedScale. I still need to confirm those new names from their call sites before I commit to them. The local variable tuple in getMusicTrack becomes info.

This is purely mechanical, so order of operations and timing must not change. A few subtleties in the game screen must survive untouched. The game clock advances before the deltaTime < 0.1 and controller-active check, so gameTime still advances on frames where simulation is skipped. The slow-frame counter toggles the framerate warning only after more than 120 consecutive frames longer than 0.0275 seconds. While loadingScreen is non-null, render draws only the selection node, which is why the panel has to be set before the first frame. I am not touching any of these conditions, only the identifiers they read.

Because the fields are public statics, every reference across the project has to move in the same step, or the build breaks. I know of PlayerInputHandler, which covers the F1 restart, the F7 overlay toggle, the FPS label, the menu key and the per-frame mouse-look checks. I also know of StatisticsScreen and AchievementsScreen, whose back buttons go through setPanel, and TransitionNode, which uses helpPanel messages and takes nextLevel from the renamed accessor. The loading test needs updating as well. There are probably other users of timeScale, levelLoader and messageQueue elsewhere. I will search for every old name rather than trust a partial list. Reflection or string lookups of these names seem unlikely, but a text search will catch them if they exist.

One edge case is the serialization path. TransitionNode is Externalizable. Its own field layout is not affected, but I should check that no saved data keys on the old field names.

For testing, the existing loading test is the right check. It confirms that the first child of the selection node is the LoadingScreen, that each of the five steps keeps that panel shown with the correct localized state text, and that the next frame leaves MainMenu.startMenu shown. After the rename it should pass unchanged apart from the field name. Its finally block, which clears the panel, must still run because the node stays a mouse listener. A full compile is the real guard against a missed reference.